The field-check toggle test is copied almost word for word into the tests for MainActivity, Declaratie_Tranzit and Declaratie_Carantina. Only the menu button and toggle ids differ. Any fix to the scenario has to be made three times. The scenario should live in one shared place so the three screens stay in step.

Right now each screen's fieldCheckTurnsOffAndOnAndIsKept runs the same steps. It opens the activity and signs it. It uses Forms.assertToggle to pick the toggle and check the INACTIVA toast. It clicks buttonSemneaza and answers the create-document prompt, then pauses. Next it opens a fresh instance, toggles back and checks the ACTIVA toast. Finally it expects "Nu ai completat acest camp!" on editTextNume. Only the activity type, menu button and toggle id change from screen to screen.

assertToggle only covers choosing the toggle and the toast, so every test still holds the save-and-reopen steps itself. I'm replacing it with a Forms helper that runs the whole scenario. Each screen passes its open method as a Supplier of ActivityController<? extends Activity>, along with the two ids. The helper needs the java.util.function.Supplier import. Once the on flag is dropped, the INACTIVA and ACTIVA toasts become fixed checks in their places. The asserted strings, clicks and final error check stay the same, so each test pins down exactly what it did before.